View models inject analytics in several ways. Some use `AnalyticsManager` from one package, others use one with the same name from another package, and event calls are split between `track` and `logEvent`. UserPreferencesViewModel should move onto the shared `com.alsaria.zap.analytics.AnalyticManager` and report through its `trackEventModel` entry point, like the other view models. The personalisation toggle events (fueling, top-up, content) must still be sent exactly as now.

Right now UserPreferencesViewModel takes `analytics.AnalyticsManager` in its constructor. Its `trackPreferenceChange` calls `track` with AnalyticsEvents.PersonalisedFueling, PersonalisedTopUp or PersonalisedContent, depending on the PreferenceKey, and passes the `enabled` flag. Other view models are being switched at the same time, among them CorporateLoginViewModel, MoreV2ViewModel, AppRatingViewModel and ShopInCarOrderCollectionViewModel. Some of them come from `vg.AnalyticsManager` and some from `analytics.AnalyticsManager`, with a mix of `track` and `logEvent`. They all move onto the shared `com.alsaria.zap.analytics.AnalyticManager` and its `trackEventModel`.

The change here is mechanical. I swap the import and the constructor parameter type, keep the field name `analyticManager`, and replace each `track(...)` call with `trackEventModel(...)`. The event objects and the `else` branch stay as they are. I won't add an adapter that keeps the old `track` name alive, because that would defeat the point of having a single API. I still need to check that the AnalyticsEvents types here are accepted by `trackEventModel`. I also need to confirm that the DI graph provides `AnalyticManager`, so the `@Inject` constructor still resolves. Any tests that mock the old manager will need their mock type and verified method updated. A unit test should pin down that toggling each of the three personalisation keys calls `trackEventModel` once with the matching event and `enabled` value, and that any other key records nothing.